The registration screen still reaches the threading and library helpers through unclear names. These include the IoScheduler and MainScheduler wrappers and cryptic calls such as DataBindingUtil.c and Glide.c(this).b(). Other screens point at different packages for the same wrappers. The screen should use the standard RxJava, data binding and Glide APIs directly. Its behaviour must stay the same: the user lookup runs off the main thread, its result reaches the UI thread, the layout is bound, and the image memory cache is released on destroy.

RegisterActivity currently binds its layout with DataBindingUtil.c(R.layout.activity_signup, this). It subscribes authRepository.getUser() on IoScheduler.IO and observes on MainScheduler.mainThread(), and in onDestroy it calls Glide.c(this).b(). The names are unclear. The scheduler wrappers also come from inconsistent packages across the codebase: app.schedulers, background, foreground, app.rx, and others. So the call sites that want "IO work, then deliver on the UI thread" go through different indirections. I'm replacing these with Schedulers.io() and AndroidSchedulers.mainThread(), and with the public names DataBindingUtil.setContentView(this, R.layout.activity_signup) and Glide.get(this).clearMemory().

I'm not keeping a project-wide wrapper, because nothing here needs one. Each call site just needs IO for work and the main thread for delivery, and the standard entry points say that directly. The argument order for setContentView is activity first, then layout, which is the reverse of the old call, so I have to be careful there. RegisterAuthObserver touches views, and the form stays hidden until its onNext or onError runs, so the observeOn must remain the main thread.

The same swap applies to ClickRouter's register call and ClickDispatcher2, and to the comment, rating and episode-comment listeners elsewhere. A few of those also move model imports such as Movie, ServerGroup, AdSlot and QualityOption to other packages. After that, the old scheduler classes probably have no users left, but that needs a check. A test should confirm that the register screen inflates and that getUser emissions reach the observer on the main looper. It should also confirm that onDestroy clears Glide memory without crashing.